The vendor screens don't hold together. Both the vendor list and the vendor detail screen need a frame that can be pulled to refresh and reload their data. On the list, the 新增廠商 button should show a selected state. On the detail screen, the 刪除這家廠商 delete button should be the full-width warning style, and 重試 after a failed load should load that vendor again. The list's search and its contract hint also need to read the vendor row's renamed contact and expense-count fields. Until all of this is in place the screens cannot compile or behave consistently.

The form components file already has general pieces for this. There is a pull-to-refresh frame, refreshContainer, that takes a c6.c_2 refresh callback. There is a full action button whose parameters are text, icon, selected, enabled, showTrailing and onClick, with changed and defaults masks. A warning button lives in BroadcastSupport. The vendor screens, ShopListContent and GroupScreenContent, call these in shapes that don't match. The list passes a Kotlin Function1 as its refresh and calls the action button with only selected as a flag. The detail screen wants the danger button with no enabled argument.

I would rather add thin adapters than rewrite the callers. loadingContent casts the Function1 to c6.c_2, and FormScaffold passes its callback straight through, and both hand off to refreshContainer. DangerButton always passes enabled as true. The trickier one is the short actionButton overload. It fills in enabled=true and showTrailing=false. It turns onClick into a c6.a_2, using it directly if it already is one and wrapping it otherwise. It also rebuilds the changed mask: the low nine bits (text, icon, selected) stay put, and onClick's three-bit group moves from position 9 up to position 15. The defaults mask keeps the caller's low three bits and marks slots 3 and 4 as defaulted. I should double-check that this bit layout matches what the full overload expects, since a wrong shift would quietly break recomposition skipping.

Alongside this, RetryAction gets a constructor that carries the vendor, so 重試 reloads that vendor into its state and error holders. ShopListContent also moves to contactName and expenseCount. Tests should check three things: the short actionButton runs the given onClick, the list's refresh really triggers a reload, and retry clears the error and fills in the vendor.